Reloading the plugin's configuration does not pick up edits made to config.yml on disk: the reload command writes the plugin's in-memory settings back over the file before reading it, so hand edits are lost. Separately, the prefix-set confirmation message echoes a third argument that is not used, so it can fail or show the wrong prefix.

The reload branch in onCommand calls this.saveConfig() right before this.reloadConfig(). saveConfig writes whatever configuration is held in memory to config.yml, so any change an admin makes to the file while the server runs is overwritten by the old values. reloadConfig then reads that same stale content back. The fix is simply to drop the save and keep only reloadConfig. Reload is meant to read from disk, and nothing in this branch changes the config first, so there is nothing that needs saving. The same save-then-reload pattern sits in the other plugin class, in both the explicit "reload" path and the bare /lpsr admin path, so I'm removing it there too to keep the behaviour the same.

In the set-prefix branch, msg3 appends args[1] + args[2], but the console command only uses args[1]. When args has only two entries, args[2] throws ArrayIndexOutOfBoundsException, and when a third word is given the message claims a prefix that was not set. I'll make the message show only args[1]. A test should edit config.yml on disk, run reload, and check that the new value is read. It should also set a prefix with exactly two arguments and check both the reply and the console command.